Flash news text cleaned by StringFilter loses more than it should. Every space disappears, and so does every letter "b" and every "<" or ">" anywhere in the text, including the angle brackets made from 《》. The filter should remove only 『』, line breaks and actual <b> / </b> tags, leaving ordinary text readable.

StringFilter first converts full-width punctuation to half-width, including 《 and 》 into < and >. It then removes everything matching "[『』\n\r\\s<b>]". Because that is a single character class, it removes each of 『, 』, newline, carriage return, any whitespace, '<', 'b' and '>' on its own. So English words lose their b's, spaces between words vanish, and the angle brackets just produced from 《》 are stripped again. The intent was to remove the bold tag as a unit, but a character class cannot express a sequence.

I'll keep the class for the single characters 『』, \n and \r, and add an alternation "</?b>" that matches the opening and closing tags whole. I'm dropping \s on purpose so that spaces between words survive. Leading and trailing whitespace is still handled by trim(). Tags with attributes or uppercase B will not match, which I accept for now. The doc comment needs updating to match. A test should check that "<b>abc</b> 《书》" becomes "abc <书>".